In the home screen's rate prompt, tapping the button that opens the store listing crashes the app on devices that have no app store to handle the market link. Instead of crashing, the user should get a short message that no app store was found.

Right now HomeFrag's dialog click handler builds an ACTION_VIEW intent for "market://details?id=com.velsavio.earnmoney" and calls startActivity on it directly. If nothing on the device can resolve that URI, for example an emulator or a phone without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found!". That matches what I'm doing in RateMeDialog, so both places behave the same. I'm not adding a fallback to a web URL, so the link target stays unchanged.

I could check resolveActivity before starting the intent. Catching the exception is simpler, though, and it also covers the case where the store goes away between the check and the launch. The Toast uses getActivity(). That should be non-null while the dialog is showing, but it's worth keeping in mind. A test should fire this click with no activity able to resolve the market URI and assert that a Toast appears and nothing crashes.